The composable wrapper classes in this package, ContentLambda4 among them, take and store their modifier as a local Modifier2 type instead of Compose's own androidx.compose.ui.Modifier. That keeps them apart from real Compose callers. They should use the standard Modifier type directly, consistently across the package.

ContentLambda4 holds every argument of one composable call: a repository, a modifier, text, value, padding, size, weight, enabled, device info, an action, the changed flags, the flags, and a mode. Right now the modifier field and its constructor parameter are typed Modifier2. That type is unclear, and the package seems to use it in place of androidx.compose.ui.Modifier. So anything that builds these wrappers has to deal in Modifier2 rather than the real Compose modifier.

I'm switching the field and the constructor parameter to androidx.compose.ui.Modifier and importing it at the top. Nothing else about storage or argument order changes. The other wrappers need the same edit, including ProgramInvokeAction, ComposableInvoker, DispatchLambda2 and the casts in ComposeLambda6, so the types agree wherever one of these wrappers passes a modifier into a composable. Whoever constructs ContentLambda4 still needs a look, to confirm it passes a real Modifier. Once no references remain, Modifier2 can probably go away. A compile of the whole package is the main check. A small test should build ContentLambda4 with a Modifier and confirm the field holds that same instance.